The media information property class is declared Serializable, yet serializing an instance fails. Its XML factory fields and the nested MediaData objects it holds cannot be written out. Saving and restoring this object through Java serialization should work. After restoring, the object's XML read and write features should behave as they do on a freshly constructed instance.

MadiaInfomartionProperty implements Serializable, but it keeps a DocumentBuilderFactory and a TransformerFactory in instance fields, and it holds MediaData instances such as mTemporaryMediaData. MediaData is a static nested class that does not implement Serializable. Writing the object therefore probably throws NotSerializableException on whichever of these it meets first. The factories are just tooling, not state, so I mark them transient rather than trying to persist them. MediaData only carries simple fields such as a name string and a modified timestamp, so it can simply implement Serializable.

Making the factories transient means they come back null after deserialization, and any XML work would then hit a null reference. I add a private readObject that calls defaultReadObject and then repopulates both factories. To avoid copying the setup logic, I build a throwaway instance with the no-arg constructor and take its factories. That keeps restored objects in step with whatever configuration the constructor applies. I should check that the constructor has no side effects that would make this costly. A test should round-trip an instance that holds MediaData through object streams and then exercise the XML output.